The table models name their header-text accessors inconsistently: some use getColumnHeaders, others getColumnNames. The strip update handler also has a strip-specific name. I want one consistent naming across the NatTable-based tables so the models are easier to read and maintain.

Right now DetailedStripTable builds its DefaultColumnHeaderDataProvider from stripModel.getColumnHeaders(), turned into a String array. After replacing the default UpdateDataCommand handler, it registers a StripUpdateDataCommandHandler built from getStrips2() and getStripModel(). The other tables follow the same pattern with different method names: PatientStripTable calls getColumnHeaders, while DetailedBandTable and ItemTable call getColumnNames. I am settling on getColumnLabels everywhere and renaming the handler to UpdateDataCommandHandler. The handler keeps its constructor arguments, so only its name changes.

Keeping the old names as aliases would leave the inconsistency in place, so I am renaming outright. That means every caller has to move in the same step. The model classes need the renamed method, and the handler class needs its new name. It is also worth checking whether the new handler name clashes with a NatTable class of the same name in the imports. A test should confirm that the header labels still come out in the same order as the columns and that cell edits still go through the registered handler.